In GameView, the two-element array holding the player car's lateral position and forward distance is called `baseLevels`. That name says nothing about what it stores and reads like a table of levels. The car's position is read and written all over collision handling, lane limits, vehicle physics, track scrolling and the progress bar, so the misleading name makes that code hard to follow. Please give the field a name that says it is the player's position. The doc comments that mention it should use the same name. Game behaviour must not change in any way.

The field `baseLevels` in GameView is an int[2]. Its doc comment already says that index 0 is the lateral position, clamped to ±49152 at the end of every updateVehicle, and that index 1 accumulates forward distance. It sits next to `playerPrevPos`, which updatePhysics fills with a copy of it at the start of every tick. So the data is plainly the player's current position, and only the name is wrong. `playerPos` pairs naturally with `playerPrevPos` and makes sweeps such as `collideSegments(playerPos, playerPrevPos, ...)` read correctly.

There is a complication. An existing field, `playerPosition`, is not the player at all. Its comment describes it as something compared with cameraZ and the player's distance. In setStage it is placed 54 << 12 ahead of the player, and it is swept against `lengthTable` as the opponent. Renaming that field would fix more confusion, but it would widen the change. It would also risk mixing up two near-identical names during this edit. I am keeping this step to the one field. Having `playerPos` and `playerPosition` side by side is awkward, and a later rename of the opponent field probably deserves its own change.

Renaming the field rather than adding an alias or accessor keeps the code simple. Every use is a direct array access in this class. Examples are `playerPos[0] += fixedMul(...)` in the driving modes, the clamping in updatePhysics, the ±16384 limit checks, isInRange, the lateral offset in the volume calculation, the slowdown and position comparisons in updatePlayer, `originX = ...` in updateTrack, and the progress-bar fill. A wrapper would add noise for no gain.

Every reference has to move together, along with the prose that names the field. That prose includes the field comments for `playerPrevPos` and `playerPosition`, the class-level overview of setState/setMode2/updateVehicle, the `hintTimer` comment, the isInRange comment, the javadoc on the curve-drift level function, the updatePlayer overview and the lookahead explanation. Stale comments naming `baseLevels` would defeat the purpose.

Allocation stays as it is. setMode2 creates both arrays only when the previous mode is 0, so setMode2 still has to run before updateVehicle, and I keep that note in the overview. The mode-5 undo path also stays as it is: it restores index 1, and index 0 too unless `blockedAhead` is set. So does the low-velocity full restore. I am not changing any arithmetic, comparison or constant, only the identifier. The field is package-private, so I should search the project for other uses of `baseLevels`. I expect none, but a stale reference would fail to compile, which at least makes it easy to catch.

A test cannot see a rename. It should instead pin down unchanged behaviour. After setMode2(1), position index 0 and index 1 should both be 0. A tick in any mode should add objectCount to index 1. Index 0 should be clamped to ±49152. isInRange should return 0 when the car is past ±16384 by more than its half-width. A mode-5 collision should restore the previous position. A build with no remaining `baseLevels` references confirms that the rename is complete.